Two unrelated methods share the misleading name buildTradeList. One is on Monster and picks a free tile near the home point when the monster revives. The other is on PlayerCharacter and performs an attack. Neither has anything to do with trading, so callers read as nonsense. Each should have a name that says what it does, with behaviour unchanged.

In Monster, buildTradeList is called from revive when layer is not 19. Its own comment says it picks a free tile near the home point and falls back to the home point after 15 tries. That is a placement routine, so I'll call it placeNearHome. Separately, Monster calls GameScreen2.sharedState.buildTradeList() when the map isn't peaceful and the monster either has no owner or a different pkState. GameScreen2 calls it too when the target is present and not removed. That method lives on PlayerCharacter, returns early when state is 4, and is evidently the player's attack using a ready slot. So attackWithReadySlot fits.

This is a pure rename. Only names change, and no logic, conditions or call sites move. Giving the two methods different names also stops them looking like one concept across the two classes. I still need to check the project for other callers or overrides of either name, reflection, or script references before finishing. No new test is needed beyond confirming the build compiles and that revive placement and auto-attack behave as before.